The art library audio player in this activity misbehaves in several situations. When the screen is destroyed while audio is not playing, the underlying media player is never freed. Tapping the audio button before any player exists can crash. If playback fails with an error, the loading dialog stays on screen. Dragging the seek bar can compute a wrong position, and can crash when the bar's maximum is zero. The player should clean up reliably, tolerate these states and keep the UI responsive, because users hit them on slow or failing audio loads.

In onDestroy the activity unregisters its receiver and, if player is non-null, calls player.stop() only when player.getPlayer().isPlaying(). Otherwise it just nulls the field, so a prepared but paused or idle MediaPlayer keeps its native resources. I'll add an else branch that calls release() on player.mediaPlayer and then nulls it. I won't call release unconditionally, because the playing path already goes through stop(), and what stop() does to the MediaPlayer still needs a check so I don't double-release. I'm assuming mediaPlayer is non-null in that branch. That holds if getPlayer() returns the same object, which the isPlaying() call just above would already have dereferenced, but it is worth a quick look.

The audio button handler in the click switch uses player directly. Before setPlayerNew has run, player is null. A simple early break when player is null is the least invasive guard.

setPlayerNew shows a loading dialog that is hidden only in onPrepareComplete. When MediaPlayer reports an error, preparation never completes, so the dialog stays up forever. I'll call DialogFactory.hideRequestDialog() in onError and update the doc comment to match. I'll keep onError returning false, so the completion listener still fires as before.

In onProgressChanged, the millisecond position is computed as progress * Duration / seekBar.getMax() in int arithmetic. For long tracks that product can overflow int, and a max of 0 throws ArithmeticException. I'll multiply in long, cast back to int, and fall back to 0 when max is not positive. Tests should cover the following: destroying while paused releases the player, tapping the button with no player does nothing, an error hides the dialog, and large durations map to the correct time.